The annual report pages crash when Android recreates them, for example after a rotation or after the process is killed and restored. The page fragments have no no-argument constructor, and the report data exists only in a field that is lost on recreation. Each page should be restorable by the system and should still show its report data afterwards.

At present SixNewYearReportFragment, like the other report pages, takes an AnnualReportBean in its only constructor and keeps it in mReportBean. initData then reads that field with no null check. When the FragmentManager re-instantiates the fragment, it needs a public no-argument constructor. None exists, so instantiation fails. Even if it succeeded, the bean would be gone and initData would hit a null.

I'll add an empty public constructor. The bean-taking constructor will also put the bean into an arguments Bundle with putSerializable under "reportBean", because arguments survive recreation. initData will then read it back from getArguments() instead of trusting the field. This depends on AnnualReportBean being Serializable, which I still need to check. I'm keeping the existing constructor and createNewInstance so callers don't change. A cleaner route would route everything through createNewInstance, but that touches more call sites. The same edit applies to the Two through Five pages, and I'll update the doc comment too. A test should recreate each fragment and check that its texts still show the bean's values.